The camera overlay fragment only reacts to the overall overlay state. Its tip display also depends on gallery, panel-event, permission, exposure and tip state, and nobody observes those together. I want the tip overlay updated from the combined latest values of those five view-model flows, while the existing overlay-state observation keeps working.

Right now OverlayStateObserver is a top-level suspend function that collects fragment.viewModel.overlayStateFlow into an OverlayStateEmitter. Per its comment, it suspends until that flow completes, so it needs its own coroutine. There's nowhere to hang a second observation off the same fragment. I'll turn it into an internal class holding the fragment. The old behavior moves unchanged into a named method, observeOverlayState, keeping its comment. The invoke operator becomes the new observation: it combines galleryStateFlow, panelEventFlow, permissionStateFlow, exposureStateFlow and tipStateFlow, passes the values through OverlayStateCombiner, and collects into OverlayTipStateCollector.

I'm using combine rather than five separate collectors because the tip decision needs all the inputs at once. The catch is that nothing is emitted until every flow has produced a value. If any source never emits, the tips stay silent, so that's worth checking. Callers of the old function have to switch to the class, probably from the fragment's repeatOnLifecycle blocks, with each method launched in its own coroutine. A test should check that there's no emission until all five flows have a value, and that after that, any single change re-emits.